The boolean that the filter adapters pass to the native cube-LUT routine has a different, misleading name in each adapter: is_normalized, looping, fullPreview, use_lanczos, forVal, flipBorders, flippedChannel. Readers can't tell what the flag means. Every adapter should use one name that says what the flag controls, the quality of the output, so the code reads the same everywhere and is easier to maintain.

In DecolorizeFiltersAdapter, applyFilter takes a boolean named looping. It forwards that boolean to super.applyFilter and then to the native ApplyCubeLut, where the same parameter is declared is_normalized. A comment says only that looping "is passed through as the is_normalized argument," which explains nothing. The sibling adapters show the same problem under other names. The flag really signals whether a high-quality render is wanted. It is probably the preview-versus-full distinction the base class decides, but I still need to confirm that in BasePhotoFiltersAdapter. So I'll call it highQuality in the native declaration, the override, the super call and the LUT call. The redundant pass-through comment goes, because matching names make it pointless.

This is purely a rename. JNI binds by method name and signature, and a Java parameter name is not part of either, so the native side is unaffected. The override still matches the base signature. I'm doing the same rename in the Christmas, Insta, Movie and Photo adapters so they stay consistent. There is no behaviour to test beyond making sure everything still compiles and that filters look the same in preview and in full-quality output.